The deals view model's getters have swapped names: getFeaturedDeals returns the full list narrowed by category and starts the load, while getFilteredDeals returns only featured deals. The deals screen needs a comment to explain this. Each getter's name should match what it returns, with no change to what the screen shows.

Right now DealsActivity feeds getFilteredDeals into headerAdapter.setFeaturedDeals and getFeaturedDeals into dealsAdapter.setDeals. A comment explains that the names are backwards. In DealsViewModel, the MediatorLiveData called featuredDeals combines the raw list with selectedCategoryLive. filteredDealsLive holds only deals where deal.featured is true. The getter that returns the mediator is also the one that calls loadDeals when no list has arrived yet. Nothing is broken, but every reader has to untangle the names. The class doc in the view model is probably already being reworded the right way round.

I am fixing this in the view model rather than adding more comments. I rename the raw list to dealsLive, the mediator to filteredDeals, and the featured-only data to featuredDealsLive. getFilteredDeals now starts the load and returns the mediator, and getFeaturedDeals returns the featured-only list. Then the activity can call each getter by its true name and drop the comment. The wiring stays the same, so the header still gets featured deals and the main list still follows the category. The load still starts from the third observe call, as before. Any other callers of these two getters probably need a look, because their meaning flips. A test should check three things: the featured getter holds only featured deals, the filtered getter changes when the category changes, and only the filtered getter starts a load.